When the guard taps "call resident" in the visitor tower history list, the app fires a direct-call intent. If the call-phone permission has not been granted, the app crashes. Tapping call should never crash: it should place the call right away when permission is granted, and otherwise open the phone dialer with the resident's number filled in.

In the click listener for callresident, the adapter builds an Intent with Intent.ACTION_CALL, sets a tel: URI from getVisitoryresidentmobile(), and calls mContext.startActivity. ACTION_CALL needs CALL_PHONE granted at runtime. Without it, startActivity throws SecurityException, and nothing here catches it. The @SuppressLint("MissingPermission") annotation only hides the lint warning. The same pattern is repeated across many adapters and activities in the app.

So rather than guard each call site separately, I'll use one shared helper in GlobalMethods, callAction(Context). It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. The adapter then only swaps the intent action and imports GlobalMethods. The suppress annotation and its import become unnecessary, and the comment needs updating to describe the new behaviour. ACTION_DIAL needs no permission, so the fallback cannot throw SecurityException. A test should pin down that callAction gives ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted. It should also check that tapping the button with the permission denied opens the dialer instead of crashing.